The QR code description text in the transport screen still reads its style and colour from the old theme locals and accessors. It should take them from the current design-system theme, matching the rest of the app, so it stays consistent when the theme changes.

Right now the QR description text gets its colour and style from the old theme values. The style comes from the body style of the typography held in FontFamilies.LocalTypography. The colour is the secondary text colour of the WbColors in WbThemeColors.LocalColors. Other composables are moving off these old names at the same time, including DescriptionItem, which draws this same qr_code_descr string. If this file keeps the old references, it will drift out of line with them or stop resolving once the old names go away.

The fix is a straight mapping. Typography comes from FontFamilies.defaultTextStyles and uses getBodyRegularLarge. Colour comes from WbThemeColors.LocalWbColors and uses getTextIconElement().secondary. I keep everything else as it is: the t0_2.a copy with its mask 16744447, the centred modifier, the trailing Text arguments, and the composer close calls. I don't invent new tokens, because the sibling files already settle the mapping. A screenshot or UI test should check that the description looks the same as the DescriptionItem version in both light and dark themes.